In the Weixin search screen, tapping an account in the results (the account-list mode) opens the wrong account. It opens the one after the tapped row, and tapping the last row can crash. A tap should open exactly the account the user touched, with its correct id and name.

In the click handler, when article is 2 the rows are accounts. The handler reads weixinid and author through ListItems.get(position), then passes them to WeiXinListActivity as "eventid" and "name". The list has a pull header at row 0, so the position the handler receives is shifted by one relative to ListItems. That shift makes it pick the next account. On the last row it probably runs past the end of the list.

I could subtract one from position, but that hardcodes the header count and breaks if headers change. Asking the adapter view through parent.getItemAtPosition(position) accounts for headers, so I fetch the HashMap once and read both weixinid and author from it. The article branch in the else probably has the same offset and still needs a look. A test should tap the first and last account rows and check that the expected eventid and name reach the intent.